Several names in the train map and timetable code misdescribe what they hold. Maps keyed by line code are called station positions and station names, yet they carry train positions and status texts. That misleads anyone reading the marker code. The code should say what it holds, with no change in behaviour.

In MainActivity, the refresh loop walks the trips running now. For each one with a position at this moment, it puts the TrainPosition and trip.getStatusText() into two maps keyed by line code. The status map is called names, and TrainMarkerFragment receives these as stationPositions and stationNames. So a reader takes the marker snippet for a station name when it is really the train's status text. I rename the local to statusTexts so it matches the setData parameters and fields. Nothing else in the loop changes: a trip still counts only when positionAt returns non-null, and the same three collections go to radar.setData, followed by refreshMarkers.

This is naming only. The other renames I make at the same time go in the same spirit: x/y become lat/lon in BaseMapFragment and stopCount becomes stopTime in the timetable adapter. There is no new behaviour for a test to pin down. A build plus a quick check that markers still show status text and still get removed is enough.